The tracer renderer relies on unexplained magic numbers. It builds friend and non-friend colours from raw RGB triples and passes a bare 3 as the tessellator draw mode. The intent should be readable at a glance, with no change to what gets drawn on screen.

In the Tracers loop, every other player gets a colour. Friends are new Color(0, 255, 0) and everyone else is new Color(255, 255, 255). The line is then started with tessellator.func_78371_b(3). The 3 is the OpenGL line-strip mode, but nothing says so, and the colour triples hide that they are just green and white. I want to swap in the standard Color.GREEN and Color.WHITE constants, which have exactly those RGB values. I also want to pass GL11.GL_LINE_STRIP, which equals 3. That means the byte-level behaviour is identical. Reusing the shared constants also avoids allocating a Color object per player each frame.

The same cleanup applies elsewhere: the HUD text colour, the glClear and glMatrixMode arguments in ScaleMath, and the escape key code in CSGui. I need to confirm GL11 is imported in this file, adding the import if not. There is no logic to test. A visual check that friends still draw green and others white, as single line segments from the eye position, is enough.